In the study filter screen, touching the distance slider's thumb and releasing it without dragging it anywhere changes the maximum distance label. A press on the thumb where it already sits should leave the shown distance exactly as it was. Otherwise users silently lose the filter value they had just by tapping the handle, and then get results for the wrong radius.

The filter screen is reached from the main find screen through the filter button, which opens NewSudyFilterActivity. That activity shows distanceSlider with the current maximum distance in maxDistance. A press, a move to the same point and a release on the thumb seem to be read as a new position. The slider probably maps the touch x to a value and rounds or offsets it, so the label drifts away from what was displayed. Only the test file changes here, so any fix to the slider's handling, such as how it treats a touch that lands on the thumb, is work still to do in the slider or activity code and needs a look there.

The test should pin down the behaviour a user sees, not the internals. It reads the label after the main looper is idle. It takes the thumb as the slider's first child and asserts that the slider is shown and the thumb has a nonzero width, so the gesture isn't quietly run on a view that hasn't been laid out. It then sends DOWN, MOVE and UP at the thumb's centre through dispatchTouchEvent and checks that the label text is unchanged. Comparing the text is better than comparing a stored number, because the text is what the user sees.